The ad wrapper's `startAD` labels its four strings as order ID, goods ID, goods title and CP info, and its doc comment says so too. The values are ad data, so anyone wiring it up is misled. The names and docs should match the real data, with behaviour unchanged.

Right now `Joltept.startAD` takes `orderID`, `GoodsID`, `GoodsTitle` and `CPInfo` and hands them in that order to `ServerApi.startAd`. A comment promises the same purchase-style meaning. `Sparedmonumentept` has an identical wrapper with the same names and comment. These are ad calls, so the four strings are probably an advertiser name, a finish flag, an order serial and an advertising id. I still need to confirm that against `ServerApi.startAd` itself. I'll rename the parameters to `advertiserName`, `isFinish`, `orderSn` and `advertisingId` and delete the misleading comment rather than reword it, since the names now say enough. `playersactiveShow` gets the same treatment with `actionCode` and `params`, which also fixes the capitalised and misspelled names.

Argument order and types stay exactly as they are. Only the names change, so any reflective lookup by parameter types still resolves, and positional callers are unaffected. The same renaming has to go into `Sparedmonumentept.startAD` so the two wrappers agree. A test should pin that `startAD` still forwards its four strings to `ServerApi.startAd` in the same positions. It should also check that `playersactiveShow` still passes its code and string through to `onAdShowResult` unchanged.